In PlayErrorLayout, the retry button is held in a private field named `btn_renet`. The name uses snake_case and is hard to read, so it does not fit Kotlin conventions or the rest of the class. The field needs a clear camelCase name that says it is the retry button. Behaviour must not change.

PlayErrorLayout inflates layout_play_error and keeps the retry button in a private lateinit field, `btn_renet`. That field is looked up with R.id.btn_renet, and setRetryListener attaches the caller's listener to it. The name copies the resource id. It breaks Kotlin naming style and does not tell a reader what the view is for, unlike the nearby `errorBack` and the method `setRetryListener`. I will rename the field to `retryButton` and update its assignment in initView and its use in setRetryListener.

I am deliberately leaving the XML id `btn_renet` as it is. Renaming the id would mean editing the layout and any other code that refers to it, which is more churn than this cleanup needs. The field is private, so no caller outside the class depends on its name. Nothing in behaviour changes: the empty click listener still catches touches, and the retry and back listeners are wired exactly as before. A light check is enough. The project should compile, and tapping the retry button should still run the listener given to setRetryListener.